Two lambdas in WebviewBrowserView use the meaningless parameter name `given0`: one in the URL-loading path and one in the saved-page error callback. The code still works, but readers cannot tell what the value is. Give these parameters names that say what they hold.

In the URL-loading method, `loadUrlWithInterceptors` gets a predicate whose parameter is called `given0`. That value is passed with `url` to `UrlInterceptingClient.matches`, so it is the interceptor or interception being checked against the URL. In the saved-page subscription, the second argument to `subscribe` is the error consumer. Its `given0` is the throwable that is forwarded to `onSavedPageError` along with `item`. Where the name came from is unclear, but it hides the role of each value. I'm renaming them to `interception` and `error`.

This is a pure rename. Behaviour, call targets and argument order stay the same. I'm keeping the lambdas as lambdas instead of switching to method references, because each one captures an outer value (`url` or `item`), so a plain reference would not fit. Nothing else in the file needs to change for this, and no test is needed beyond checking that the code still compiles.